Several Robolectric tests pretend to be a phone in another time zone (Mexico City, Tokyo). Each one repeats the same setup by hand: touch the app's formatters, switch the JVM default zone, retarget some shared SimpleDateFormat instances, then restore everything afterward. The copies have drifted. One resets the default to null instead of the saved zone and never puts its formatter back, which can leak into later tests. I want one consistent, reliable way for a test to run in a given zone.

Today the AlertasTest, HistoricoTest, GaleriaTest and SocketTest tests each save TimeZone.getDefault(), reference Constantes.formatter so the app's other formatters get built in the JVM's real zone, set the default to the target zone, and all but SocketTest point specific shared formatters (formatter, SimpleListRegistro, simpledateformat, dateFormatLocal) at it. They then undo this in a finally block. MenuPrincipalTest's edadDelUltimoReporte only calls TimeZone.setDefault(null) and leaves Constantes.sdf in Mexico City time, so test order can change results. I plan a top-level helper next to Recorrido that takes the zone name, a vararg of the SimpleDateFormat instances the test depends on, and a block to run. It returns the block's value so tests can use an expression body.

The order inside the helper matters. It has to capture the previous zone and touch Constantes.formatter before changing the default. Otherwise the other shared formatters would be built in the fake zone and stay there for later tests. Only the formatters the caller passes are retargeted, which matches what each test did before. With no formatters, as in the Tokyo case, only the default zone changes. The restore goes in finally so a failed assertion still puts back both the default and each passed formatter's zone. Each caller then drops its boilerplate, AlertasTest and SocketTest drop their TimeZone import, and its assertions stay as they are.